The article detail screen no longer builds. The match item presenter, the bottom update-ad presenter and the small result holder have changed their public API elsewhere in the project. The article presenter still calls the old setter-style methods for the click listener, the collect state and the ad listener, and it relies on type inference for the holder. Its list assembly also uses `+=` to append whole lists into `MutableList<Any>`, which reads as ambiguous. The presenter should compile against the current API. Item order, ad and collect behaviour and the 403 handling must stay as they are.

The presenter assembles several `MutableList<Any>` collections for the article page. There are error items for a 403 "taken down" response, the main items (author, matches, unlock time, content, reward bar), related items (bottom ad, the author's other plans, other plans for the match), and the detail items that combine preview content, a pay button and full content. For each match list it creates an `ArticleMatchPresenter` and attaches a `PredictClickListener` that calls `view?.showArticleDetail`. It wraps the bottom update ad in an `UpdateAdPresenter` with an `AdActionListener2`. When a collect-state response arrives, it pushes the status into the matching presenter, with null treated as 0.

These collaborators have changed. `ArticleMatchPresenter` now exposes `bindClickListener` for the click hook and `updateCollectState` for the collect status. `UpdateAdPresenter` exposes `listener` as a writable property rather than a `setListener` method. The calls here need to follow: `bindClickListener`, `updateCollectState`, and a plain assignment to `presenter.listener`. I keep the anonymous `AdActionListener2` object exactly as it is, so impression tracking and the empty click callback stay the same. The object expression ends up wrapped in parentheses on the assignment. That is legal and changes nothing, so I leave it.

The `Holder(d)` wrapping the like/collect state also needs attention. `d` is either the cast `VArticleLikeCollectStateResponse` or null. I spell it `Holder<VArticleLikeCollectStateResponse?>(d)` so the emitted type is the nullable one the downstream zip expects, and does not depend on whatever the holder's constructor now infers. This should probably be checked against the holder's current declaration.

For the list building, I replace every `items += build...(...)` and `detailItems += contentItems` with `addAll`. With an element type of `Any`, `+=` on a list can be read two ways: append the list as a single element, or append its contents. If the variable were ever a `var`, it could also clash between `plus` and `plusAssign`. `addAll` says what is meant, which is flattening each builder's output into the page. I did think about changing the builders to return single items, but they return variable-length lists, such as one match presenter per match group, so flattening is correct. The single pay-button append, `detailItems += ArticlePayPresenter(...)`, stays as it is. It adds one element, and `addAll` would be wrong there.

The ordering needs care. In the main flow it stays author, matches, unlock, content, reward. In the related flow it stays bottom ads, user-other, match-other. In the detail items, preview content comes first. Then, only when the user has permission and the full content is non-empty, the pay presenter is followed by the full content. The 403 branch still passes its array as the first argument of `showArticleInfo` with the rest null, and the error callback still passes four nulls. The collect update still matches only when the first item's `baseInfo?.matchId` equals `matchId`.

A test should build the page from stubbed responses and assert a flat item list in the expected order, with no nested lists inside it. It should check that a 403 yields only the error items. It should fire the click listener and confirm `showArticleDetail` receives the first item's `baseInfo`. It should push a null collect status and confirm the matching presenter receives 0. Other callers of the renamed presenter methods elsewhere in the project still need a look.